The date tabs setup in BookUpdateActivity calls Calendar.set and Calendar.add with bare integers such as 11, 12, 13, 14 and 5. Comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should name their Calendar fields directly, so the code explains itself. Behavior must stay exactly the same.

In setupDateTabs, the Calendar starts at the server time from ServerClock. The code sets fields 11, 12, 13 and 14 to zero to reach local midnight. It then calls add(5, -1) thirty times to step back one day per tab. Those integers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. Parts of the comments exist only to translate them. I will use the named constants instead. They compile to the same values, so the result is identical.

Field 11 is HOUR_OF_DAY, not HOUR. Picking the wrong name would leave the AM/PM half in place and break the midnight reset, so I have to match each value to the right constant. I will cut the comments down to what the code still does not say: the purpose is zeroing the time of day, and stepping by -1 crosses month and year boundaries correctly. The same clean-up applies in the related activities, for orientation, divider, cutout mode, result code, colour and justify-content values. Some of those need imports such as ActivityInfo, Color and JustifyContent.

No new test is strictly needed because the compiled values do not change. A useful existing-style check would pin down that the first tab is server-local midnight, that the loop steps back thirty days, and that the ids stay distinct across a New Year boundary.